The package picker dialog is built on base classes and members with opaque, unclear names (n_2, U(), z(), N(), l(), q(), plus fields such as g0, l0, e0 and f0) instead of the standard androidx DialogFragment API. This makes the dialog hard to read and maintain, and it ties the picker to internals that the rest of the app is moving away from. The picker should be an ordinary androidx DialogFragment with the standard lifecycle callbacks, while keeping its current behaviour: the same title, layout, theme, title-less style, non-cancelable picker, and the empty cancelable fallback when no mode is set.

PackageListDialog currently extends n_2 and overrides U() to build its dialog and z(Bundle) to run early setup. When mode is null, U() builds a cancelable AlertDialog from N() and posts a UiActionRunnable with task type 10 to the main looper after 500 ms. Otherwise it builds from l(), inflates layout 2131558430 through N().getLayoutInflater(), sets g0 to false, and calls setCancelable(false) on l0 if that is non-null. It then builds the title from q(2131886694), q(2131886336) and the mode. z(Bundle) sets e0 to 1 and f0 to 2131951627. Before that, when O_2.H(2) is true, it logs a FragmentManager debug line that repeats those literals, and a comment warns that the two must be kept in step.

All of these names are unclear, and their meaning has to be inferred from how they are used. The fragment host elsewhere is also moving from v_2 to androidx Fragment, and its activity field is moving from i_2 to AppCompatActivity. So the dialog should use the same public types. Otherwise it cannot fit cleanly with the fragments around it.

The mapping I am going with is this. U() becomes onCreateDialog(Bundle). z becomes onCreate(Bundle). N() becomes requireActivity(), l() becomes getActivity(), and q becomes getString. The g0/l0 pair collapses into setCancelable(false). That method sets the fragment's own cancelable flag and, probably, also updates the dialog if one already exists, which is what the null check on l0 did by hand. The e0/f0 assignments become setStyle(DialogFragment.STYLE_NO_TITLE, 2131951627), which probably matches the old style value of 1. I am dropping the hand-written log and its keep-in-sync comment rather than carrying them over. setStyle probably emits an equivalent FragmentManager debug message itself, and once the literals are gone there is nothing left to keep in step. The repository field changes from i_2 to AppCompatActivity.

For edge cases: getActivity() can return null where requireActivity() throws. I am keeping that split exactly as it is now (l() versus N()) so I do not change failure behaviour while renaming. In practice both calls happen inside onCreateDialog, where the fragment is attached. The null-mode path still returns a cancelable dialog and still posts the delayed runnable. Every place that assigns repository, or shows this dialog through a fragment manager, still needs a look to confirm it now passes an AppCompatActivity and uses the androidx FragmentManager. The android.util.Log import stays, reordered. I should check whether anything else in the file still uses it.

A test should pin down the following. With a mode set, the created dialog is not cancelable and the fragment reports isCancelable() as false. The style is the no-title style with theme 2131951627. The title text equals the two string resources followed by the mode. With mode null, the returned dialog is cancelable and a task of type 10 is scheduled on the main looper after 500 ms. Running these under a fragment scenario would also confirm that the lifecycle callbacks are actually invoked under their new names.